The Robolectric console harness can only start the stock TalviLinActivity, and tests have no easy way to see what the activity sent to Unity. I want to write purchase tests that drive the activity and then assert exactly which messages reached a given Unity callback, and in what order, for example the Google Pay order callback. The harness should let a test choose which activity class to start (TalviLinActivity or a subclass) and read back the payloads sent to a named Unity method. The interactive console session should keep working as it does now.

Right now `start()` sets up the phone: it marks external storage as mounted, makes `UnityDownloaderService` bindable, then builds TalviLinActivity through `Robolectric.buildActivity`, settles, and returns the controller. The activity class is fixed. Tests also have no helper for checking traffic to Unity. The activity's messages to Unity probably end up in ShadowLog under the "Unity" tag, formatted as "TalviLinSDK.<method>: <payload>", so a test would otherwise have to parse the log by hand each time.

I'll make `start` generic over `T extends TalviLinActivity` and take the class, which returns a typed `ActivityController<T>`. That lets a test start a subclass without a cast, and it costs little at the call sites. A second overload with no arguments would also work, but there's only one existing caller. `session()` changes to `start(TalviLinActivity.class)`, so its behaviour stays the same.

For the messages I'll add `sentToUnity(method)`. It walks `ShadowLog.getLogsForTag("Unity")` in order and keeps the messages that start with "TalviLinSDK." + method + ": ". From each one it takes the text after that prefix. The prefix is 12 characters for "TalviLinSDK." plus 2 for ": ", which is why the cut is at `method.length() + 14`. Including the ": " in the match means a method whose name merely starts with another's doesn't get mixed in. A test should check the exact ordered list, duplicates included, because the purchase tests count repeated reports. A test should also check that a method with no messages gives an empty list. I still need to confirm that ShadowLog is cleared between tests so the counts don't leak from one test into the next.